The ASN.1 object hierarchy has no single contract. Subclasses of the shared base class use different names for the same operations. Value equality is called equalsValue, isEqualTo, asn1Equals, equalsObject or isEquivalent. Encoding is called writeTo or encode. Encoded length is called getEncodedLength. As a result, the DER writer cannot call one method on any object and get its encoding. Every type, including PDF arrays and tagged values, should share one base type with one set of names for equality, encoding and length, so that any object can be written the same way.

PdfArray7 extends Asn1Primitive. It overrides equalsValue, copyDirect and copyDeep. It also declares writeTo(DataSink) as an abstract override, so each concrete array writes itself through writeTo. equalsValue walks both element vectors in step and compares what each PropertyHolder2 resolves to through getResources. It skips pairs that are the same reference. The anonymous holder inside the class returns the array itself from getArray and getValue. All of these signatures use Asn1Primitive, so all of them move to the unified base type.

On the new base, the encoding hook is encodeTo. DataSink.writeObject calls obj.toDer().encodeTo(this), and it writes 5 followed by 0 for a null object. The marked @Override on writeTo will stop compiling if the base no longer declares that method, so whether it still does needs a look. I could rename writeTo to encodeTo throughout the array hierarchy. That would touch every concrete subclass and every caller that already uses writeTo. Instead, I keep writeTo as the array family's own abstract method, drop its @Override, and add a concrete encodeTo that delegates to it. PdfValueBase gets the same treatment, so the two families stay consistent. Existing subclasses such as LazyObjectArray then need only their copy return types adjusted.

There are a few edge cases. toDer on an array probably returns a direct form. I want to confirm that LazyObjectArray's copyDirect flushes its pending bytes before DataSink reaches encodeTo, so a lazily parsed array encodes its real elements. The instanceof checks in equalsValue and in the lookup that unwraps a PropertyHolder2 keep working under the new type. Elsewhere, every other Asn1Primitive subclass and caller needs the same renames. Static helpers such as fromBytes move with the type, and references to Asn1OutputStream.lengthOf move to DataSink.lengthOf.

A test should encode a concrete PdfArray7 subclass through DataSink.writeObject. It should check that the output matches what writeTo produces directly, including for an array that has not been parsed yet. It should also check that equalsValue still treats two arrays with equal resolved elements as equal and arrays of different length as unequal. Finally, it should check that copyDirect and copyDeep still return the direct and copy forms sharing the same element vector.